The base fragment class is hard to read because of badly named identifiers. The index helpers getCityIndex and getProvinceIndex store their result in a misspelled local, "defult". The dimension helper is called getDemon, which reads like a typo for "dimen". The private check behind goWholeCountry is called isPro, which does not say that it tests whether a whole province (not a municipality) was picked. There is also a leftover unused BaseApplication local after the progress dialog is dismissed. Please clean these up so the code says what it means. Behaviour must not change.

Right now getCityIndex and getProvinceIndex loop over the whole list and assign the matching position to a local named "defult". Because the loop keeps going, the last match wins, and 0 comes back when nothing matches. I'm only renaming that local to "index". The loop, the equals comparisons against Constant.cityId and Constant.region_id, and the 0 default all stay as they are, so the documented "last match wins" rule holds. getDemon returns the resource dimension cast to int, and I'm renaming it to getDimen. It is protected, so subclass fragments probably call it by the old name. I still need to search for getDemon callers and update each one, or the build breaks.

The private isPro feeds goWholeCountry as the last operand of a short-circuit chain. It returns true when cityName equals region_name and the region is not one of the four municipalities. The name hides that meaning, so I'm renaming it to isWholeProvince. The same pair of methods exists in the fragment-activity base class and in MenuListView. I'm renaming them there too so all three read alike. In the activity base class and in MenuListView the check also sets Constant.isAllCity to true. I have to keep its position at the end of the || chain so that side effect still runs only when the cheaper checks fail. Because the method is private, the rename can't break anything outside the class. A plain rename also keeps each copy's existing logic unchanged.

The BaseApplication local that is cast from context.getApplication() is never read, so I'm dropping it. The cast has no effect I can see beyond the assignment. There is a matching unused local in the activity base class that should go as well. No tests are really needed for a rename. If I add any, they should pin that getCityIndex returns the last matching index and returns 0 when there is no match, and that goWholeCountry's result is unchanged for a province choice versus a municipality choice.